When a shift is closed, the closing figures are not written where the close-shift copy reads them, so the local CLOSESHIFT record misses them. The close figures should land in the local row of the logged-in employee for the open shift, as the server update does. Also, after closing, the next screen is opened twice; it should open once.

Right now updateOutLetEmployeeWI writes the close figures, along with UPDATEDON and UPDATEDBY, into OUTLETEMPLOYEETRAN. It matches rows on EMPLOYEEID = LoginActivity.loginid and SHIFTID = this activity's own shiftId field. The CLOSESHIFT copy reads from OUTLETEMPLOYEE, and updateOutLetEmployeeWI's own doc comment admits the copy cannot see these values. The remote UPDATE works against the employee row for the open shift, so the local write should target OUTLETEMPLOYEE too, and its shift key should be FirstFragment.shiftId rather than the activity field, which may differ or be unset. I'm not going to copy values across tables after the write. That would be a second path that could drift. Writing the same row the server updates keeps local and remote in step. I need to check that no other code expects these figures in OUTLETEMPLOYEETRAN. If no row matches, the update still changes nothing, and a test should show that the CLOSESHIFT copy holds the entered close figures after closing.

The second problem is separate. After close, the intent is started, then finish(), then startActivity(intent) runs again. That launches the next screen twice, so the trailing call goes.